Callback classes across the app implement several different project-local Consumer2 interfaces, and loggers are declared with assorted nested Logger types. The consumers should implement RxJava's standard functions Consumer, and logger variables should use one consistent Logger type, so that they plug directly into reactive streams.

NewspaperLoadConsumer currently implements functions.Consumer2. It dispatches on kind. For kind 0 it casts target to NewspaperView and the argument to Throwable, reports the error, then logs it through a Logger.Delegate obtained from Logger.DEFAULT under the "LoadLayout" tag. Other consumers use Consumer2 interfaces from several different packages, which is probably why they cannot be handed straight to RxJava subscribe calls without adapters. I am switching the class to io.reactivex.functions.Consumer and typing the logger local as Logger.Tree. Renaming one of the Consumer2 variants and leaving the others would keep the split, so every consumer gets the same interface.

The class stays raw, like DispatchingHandler and UnitConsumer, because the argument type depends on kind: Throwable for 0, ServicePair otherwise. The accept signature has to match RxJava's, which throws Exception. I still need to check that Logger.DEFAULT really has type Logger.Tree and that tag and log exist on it. A test should confirm that kind 0 still reports and logs the error, and that callers which pass this consumer to subscribe still compile.